Every Robolectric screen test that drives the home host activity against the stub server writes the same scaffolding by hand. Each one has a server field and a controller field, starts the stub server in setUp, and has an @After that pauses, stops and destroys the activity, stops the server and stops Koin. The change-password drawer test is one of them. The copies drift and crowd out what each test is actually about. These tests should share one common lifecycle, so each test only says how it reaches its screen and what it checks.

Right now ChangePassFragmentMenuTest owns a lateinit StubServer and an ActivityController<HomeHostActivity>. Its setUp calls HomeSession.startServer(), then logs in, builds the activity, waits for ItemHolder.item and opens "Cambiar contraseña" from the drawer. Its tearDown runs controller.pause().stop().destroy(), then HomeSession.stop(server), then stopKoin(). Everything else in the file reaches the activity through controller.get(). StatusAccountTest, HistorialLaboralTest and SalaryAdvanceRequestsTest repeat the same fields, the same server start and the same three-step teardown almost word for word.

I'm pulling that shared part into a base class, HomeScreenCase, which these test classes extend. The base owns the server and controller, starts the server before the subclass's @Before runs, and does the teardown. It also offers activity() in place of controller.get(). Each subclass still assigns controller itself, because the way the activity is built differs. This file and the history and statement tests use Robolectric.buildActivity(HomeHostActivity::class.java).setup(), while the salary-advance test uses UpdateFlow.home() and seeds the server first through server.addAdvance. That means the server has to be reachable from subclasses and already running when their @Before runs. JUnit runs a superclass's @Before first, so it is the right place for the server start. It also means controller stays an assignable field and the activity is not built by the base. A JUnit rule could do the same job, but the classes already share the controller and server state, and inheritance keeps the field access plain.

Edge cases: teardown order should stay the same as today, with the activity destroyed before the server stops and Koin stopped last. If a subclass's setUp throws before assigning controller, the base teardown should probably not fail on an uninitialized lateinit and hide the real error. That guard still needs a look. In this file, the test body calls runBlocking and reads GlobalContext, and those imports stay. The StubServer import probably stays only if something else in the file still uses it, which needs checking. The imports for After, stopKoin and ActivityController go away.

No new test is needed. The existing tests should behave exactly as before: a changed password replaces the stored one, a new password without an uppercase letter is refused before any call, and nothing leaks between tests. That means Koin is stopped and the server is released each time, so running the classes back to back in one JVM is the real check.